When I take a screenshot of the web page, the saved JPEG comes out blank, and if saving fails nothing tells me. The saved file should contain the rendered page, and a failed save should show a message instead of a popup with a bad image.

Right now the screenshot path compresses salePic to the file first and only afterwards calls picture.draw(new Canvas(salePic)). The file is therefore written from an empty bitmap, which is probably why saved images are blank, while the popup still shows the drawn bitmap. The catch block is empty, so a failure when making the directory or writing the file is swallowed silently. Also, if compress throws, fos.close() is never reached and the stream stays open.

I'll move the draw so it runs before compress, inside the try. I'll close fos in a finally block, so the stream is released whether compress succeeds or throws. In the catch I'll call showToast("截图保存失败") and return early, so PopupWindowScreenShot is shown only after a successful save. A test should check that the written file matches the drawn picture and that a write failure shows the toast and no popup.